Composable content lambdas are built through several interchangeable factory names on ComposableLambdas (composableLambda, create, rememberLambda). This makes it unclear which call to use and spreads the same behaviour across aliases. Every call site should use one consistent, explicitly remembering factory.

In the teenager password screen, each password dot's Surface gets its content from ComposableLambdas.composableLambda, keyed -1588125069 and wrapping a PasswordDotContent built from z. Other screens reach the same kind of factory through create or rememberLambda, and some comments still describe "the integer passed to composableLambda". These calls appear to do the same job, which is to remember a composable lambda under a fixed group key. I want one name that states this, rememberComposableLambda, used everywhere. I am not adding a new entry point per caller or a wrapper, because that would add another alias.

The key, the wrapped content and the composer stay as they are, and so do the Surface arguments (shape, backgroundColor, 12607494, 104). The same rename applies to every other caller, and comments that name the old call need updating. After that I need to check whether the old names can be removed. A test should confirm that the dot content still recomposes under the same group key, keeping the remembered state it had before.